The reflection and lifecycle code in FunctionDispatcher relies on small helpers with unclear names, pw5.j, pw5.m0 and ob6.v, for plain equality checks, for failing on a lateinit-style property that was never set, and for wrapping one accessor name in a list. Readers cannot tell what these calls mean without looking them up, and the comments repeat the unclear names. The same helpers, and yi6.p, are used across many other files. I want each use to call the standard Kotlin runtime operation it stands for, with the comments updated to match, and no change in behaviour.

FunctionDispatcher checks reflected methods by name, parameter count, varargs and return type. It does this with pw5.j, for example on method.getReturnType() against boolean.class, int.class or void.class, and on the first parameter type against Object.class. It uses the same helper to compare packages when filtering callables, to match property names, and to compare setter.n() against oxb.e. In case 23, a null coroutineScope or connectionManager on the ooa database is handled by calling pw5.m0 with the property name, followed by "throw null". In the accessor scan, ob6.v wraps the result of lk8.f(javaMethod.getName()) into the list of accessor candidates.

The problem is only readability. From how these helpers are used, pw5.j is probably null-safe object equality, pw5.m0 probably throws the uninitialized-property exception, and ob6.v probably builds a list. The Kotlin runtime already provides these as Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. Calling them directly makes each check say what it does, and it removes the dependency on helpers whose names carry no meaning. I am choosing the runtime calls over writing a local equals helper or calling Objects.equals. The Intrinsics names match what Kotlin itself emits for == and lateinit access, so the other converted files will look the same. In Kotlin sources, a plain == is clearer still, and the ComposeUtils file uses that.

The ob6.v replacement needs the most care. The comment near memberList.add says the method is kept "including when ob6.v gives no names". That suggests ob6.v may return an empty list, for instance by dropping a null. CollectionsKt.listOf with a single argument always returns a one-element list, even for null. Before I commit to listOf, I need to check whether lk8.f can return null and what ob6.v does with it. If ob6.v filters out nulls, the faithful replacement is listOfNotNull, and the isEmpty check still matters. If lk8.f never returns null, listOf is fine. In that case the comment about the empty list should be reworded so it does not describe a case that cannot happen.

Several other details must also stay the same. The "throw null" after each call to the uninitialized-property helper stays, because the compiler needs it for flow analysis. Comparing Class objects with areEqual is identity for classes, so comparisons against primitive classes such as boolean.class behave as before. Package comparison through areEqual handles a null getPackage() on either side without throwing, which I expect matches the old helper. In case 23 the ordering also stays: the scope check happens before anything is cancelled, and the connectionManager check happens after the scope has been cancelled.

Beyond this file, I will add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I will also make the same substitution elsewhere. That includes yi6.p in equals methods such as ExternalAssetResponse and ErrorType, and the pw5.j uses in TransitionData, MoreAlbumsDestination, SwitchInvoker, PlayerContentLambda and ToggleSelectionTask. Comments that name the old helpers, in this file and in those others, should name the new call. Once nothing references pw5.j, pw5.m0, ob6.v or yi6.p, those helpers could probably be removed, but that still needs a search of the whole project.

Tests should pin down the following. Method filtering accepts and rejects the same signatures as before, including a boolean-returning single-parameter method and a void one-parameter non-varargs setter. Package filtering treats a null package consistently. Case 23 throws the uninitialized-property exception naming "coroutineScope" or "connectionManager" respectively. The accessor scan keeps or excludes the same Java methods, especially for a getter name for which lk8.f yields nothing. A few equals methods with null fields are also worth a quick check.